The job tests "tap" views by calling the click listener straight away. That skips everything a real finger goes through: a disabled button still fires, a view that only reacts to touch needs its own hand-built down/up events, and a touch listener or pressed state never comes into play. So a test can pass while a user's tap would do nothing, or the reverse. Every job test should tap a view the way a user does, one shared way, so that each pass means the screen really answers a finger. The steps the tests walk through stay as they are.

Across the job tests for customers, work orders, the "me" pages and home, most taps are a bare `performClick()`. That call runs the view's click listener directly. It never goes through `dispatchTouchEvent` or `onTouchEvent`, so nothing on the touch path is exercised. As far as I know, `performClick()` also does not check whether the view is enabled. A test can therefore "tap" a greyed-out button and watch it act. The merge step asserts `button.isEnabled` before it taps, and the new password test asserts the submit button is disabled, but the tap itself would not respect that state.

The one place that needed a real touch already works around this by hand. The keypad `flView` on the call tab answers touches, not clicks, so `CustomerJobsTest` builds a DOWN and an UP `MotionEvent` from `SystemClock.uptimeMillis()` and dispatches them itself. That is the right idea done in one spot. It pulls `SystemClock` and `MotionEvent` imports into several test files, and each copy could drift on timing or coordinates.

The fix I want is two small extension functions in the `com.welverex.ykf` test package, both written once. `press()` taps a view the way a finger would, through the touch pipeline rather than straight to the listener, so the enabled state and any touch handling take part. `touch()` sends the down/up pair for views that listen to touches rather than clicks, and it replaces the hand-rolled keypad code. I could keep `performClick()` and add an enabled assertion before each tap. That would only cover the one property someone remembered to check, and it still skips the touch path. Then every call site changes mechanically from `performClick()` to `press()`, in `CustomerJobsTest` and in `WorkOrderJobsTest`, `MeJobsTest` and `HomeJobsTest` too. The private `tap` helper and the shared `open` helper change the same way. The unused `SystemClock` and `MotionEvent` imports go, and each file imports `press` and `touch`.

Edge cases I still need to think about. Many targets are RecyclerView rows returned by `row(...)` or `rowIn(...)`, plus views inside a `ShadowDialog` or a popup. Their click handling has to survive going through the touch path, so the row itself needs to be clickable. Some views are scrolled into place first, as with `scrollToPosition(30)` before "关注产品", so the tap must not depend on the view sitting at a particular screen spot. The `Thread.sleep(550)` and `Thread.sleep(600)` pauses stay, because the app ignores a second tap within 500 ms whichever way the tap arrives. A real tap should also keep the main looper in step, like `performClick()` did, so the `waitToast` and `opened(...)` checks that follow still see the result.

A risk is that some tests were passing only because `performClick()` bypassed a disabled or non-clickable view. If a test starts failing after the switch, I need to look at whether the screen really works for a user before I touch the helper. The intent is that the tests tell the truth, not that they stay green.

The tests should pin down that `press()` fires an enabled view's click once and does nothing on a disabled view. The password screen's disabled submit button is a natural place to assert that. `touch()` should still open `DialActivity` from the keypad. Apart from that, the existing flows should behave as before: the same toasts, the same activities opened, and the same list contents.